Several loops in the merge code copy an array into a throwaway local and then iterate the copy. One cast names `ProjectLibrary` by its full package even though the short name already works there. The same clutter shows up in a few other classes of the extension. None of it changes behaviour, but it makes the code harder to read and review. The loops and the cast should read directly and plainly, with behaviour left exactly as it is today.

In OutputFileMerger, the loop over the project source paths first assigns vProjectSourcePathStrings to a local vStrings and indexes that. The loop over libraries does the same thing with vLibraries and vLibraryArray. Both aliases point at the same array, so they add nothing. Indexing the original arrays directly gives the same iteration order, the same bounds and the same element access. An empty array still means zero passes. Nothing is added or removed from the lists, so vRelativeSourcePathList and vRelativeLibraryList end up with the same contents. The cast to oracle.jdeveloper.library.ProjectLibrary can use the short name, since the declared variable type is already written as ProjectLibrary. The ClassCastException handling around it is untouched.

I could switch to enhanced for loops instead. I'll keep the indexed form to stay close to the existing style and make the edit easy to check by eye. The same alias pattern exists in RelativeLibrary and JLFAProjectChangeListener, so I'll tidy those the same way. In JLFAProjectChangeListener the null check on pChangeDetails still guards the loop. JDevLibsForAntMenuHelper also has a pointless null assignment before the real one, and PropertyManager has a redundant empty-string concatenation. No test needs new assertions. Existing merge behaviour for source paths and libraries should simply produce identical output.